The consumer adapters that add disposables to a bag are typed against a project-local DisposableBag. Subscriptions should instead be collected in RxJava's standard CompositeDisposable. That way presenters, fragments and these adapters all share one container type, and a single dispose clears everything.

DisposableAdapter currently takes a DisposableBag. Its functionDelegate builds an AdaptedFunctionReference to DisposableBag's add with the descriptor "add(Lio/reactivex/disposables/Disposable;)Z". Equality between adapters over the same bag rests on that reference, so the owner class passed in must match the real receiver type. If I change only the constructor parameter to CompositeDisposable and leave DisposableBag::class.java in the reference, adapters would stop comparing equal in a meaningful way. I change both, and add the import.

The descriptor stays the same. CompositeDisposable.add takes a Disposable and returns a boolean, which is probably why an adapted reference is used, and the dropped result is still documented. The same swap has to happen wherever a DisposableBag is cast, constructed or referenced: the other consumer adapters and PresenterFragment2's disposables field. I still need to check for any remaining uses of DisposableBag. A test should confirm that two adapters over the same CompositeDisposable are equal, and that accepting a disposable adds it to the composite.